The overridable hooks on the authentication session hierarchy have names that say nothing about what they do. One name, getLastUserPresentEvent, is overloaded for two unrelated jobs: computing a provider/result status from an AuthResult and CheckMode, and copying state from another session. onReceive actually builds an AuthSession from a customer prompt. Anyone reading PinAuthenticator or its siblings cannot tell these hooks apart or follow the manager's calls into them. I want each hook named for its purpose across the base class, its subclasses and their callers, with no change in behaviour.

PinAuthenticator overrides three hooks from AuthenticationSession. The first, getLastUserPresentEvent(AuthResult, CheckMode, boolean), asks super for an AuthResult2 and then branches on whether it equals AuthResult2.peekService. onReceive(Context, CustomerAuthenticationPrompt) checks for a PinCustomerAuthenticationPrompt and isFlagSet before building a session. The second getLastUserPresentEvent(Context, AuthenticationSession) calls super and then takes currentValue from the other session, cast to PinAuthenticator. Two unrelated operations share one name and differ only by signature. That is the main source of confusion.

I am renaming them to providerStatus, createAuthSession and copyFrom. Each keeps its exact signature, modifiers and body, and each super call follows the new name. Changing only PinAuthenticator would not compile, because these are @Override methods. So the base AuthenticationSession and every subclass must be renamed in the same step. ScreenUnlockAuthenticator already takes matching renames for createAuthSession and copyFrom, and DeviceBiometricHandler takes one for createAuthSession. AuthenticationManager's merge loop must call copyFrom where it previously called update. Any remaining subclass or caller of the old names still needs a search. Reflection or keep rules that refer to these names by string probably need a look too, since the compiler will not catch those.

I am changing nothing else in these bodies. The seedA/seedB stepping, the casts and the prompt checks stay exactly as they are, so this rename should not be mixed with behaviour fixes. Tests should confirm behaviour is unchanged. Merging two PinAuthenticator sessions through the manager should still carry currentValue across. createAuthSession should still accept a PIN prompt and handle other prompt types as before. providerStatus should still return super's result when it is not AuthResult2.peekService.